The image atom view builds its own inline gesture listener to turn taps into clicks and long presses into long clicks. Other atom views whose touch listeners consume raw events need the same behaviour. The tap-to-click logic should live in one reusable place, so every such view fires its click and long-click listeners the same way.

Right now DecorImageofAtom's constructor creates a GestureDetector with an anonymous SimpleOnGestureListener. That listener returns true from onDown so the gesture is tracked. On onSingleTapUp it calls performClick, and on onLongPress it calls performLongClick. None of this depends on anything specific to the image view; it only needs the view to call back into. Other atom views that eat raw touch events would otherwise copy the same block, and their tap handling could drift apart. So I'm pulling it into a standalone ClickGestureListener in the control package. It takes the target View in its constructor and forwards to that view's performClick and performLongClick.

Here the constructor just passes `this`. The MotionEvent import then goes unused in this file and should be dropped. Behaviour stays identical: onDown still returns true, a single tap still clicks, and a long press still long-clicks. A test should confirm that a tap on the image view fires its click listener once and that a long press fires its long-click listener.